The rewards activity screen's view model is not wired into dependency injection, so it cannot be obtained with its use case supplied the standard way. It needs to be injectable like other view models so the screen can get it without a hand-written factory.

Right now RewardsActivityViewModel is a plain class whose constructor takes a GetRewardsActivityStateUseCase and passes an initial RewardsActivityUiState.Loading to MviViewModel. Nothing tells the DI framework how to build it. The default view model provider only handles no-argument constructors, so the screen would need a custom factory or manual wiring to supply the use case. I could write a ViewModelProvider.Factory, but that repeats what Hilt already does. Annotating the class with @HiltViewModel and marking the constructor with @Inject lets Hilt build it and resolve the use case from the graph. The constructor parameters and initial state stay as they are.

For this to work, GetRewardsActivityStateUseCase probably needs its own @Inject constructor or a binding. The hosting activity or fragment needs @AndroidEntryPoint and should get the model through the Hilt-aware viewModels delegate. I'll check both. A test should confirm that Hilt can create the view model and that it still starts in the Loading state.